Provider lookups mix up names, ad types and ids. The interstitial base class holds a map keyed by ad type, but its field and constructor parameter names hide that. WelviToContext's provider storage also keys its maps in the opposite order from how callers use it. Names and keying should agree so each provider resolves to the correct per-ad-type entry.

The interstitial base constructor takes a map that is keyed by ad type and uses only the entry for its own adType. The parameter is named providerDTO, the same as the field that receives the single looked-up entry, so `this.providerDTO = providerDTO.get(adType)` reads as if a DTO were indexing itself. The whole map is stored in a field called `provider`. Subclasses such as ProviderSmaato call their first argument providerId, but it is really the ad type. In WelviToContext, getProvider(adType, name) keys the outer map by ad type. WelviToNative, though, calls it with a provider name from its queue first and "native" second. I am making the outer map per name and the inner map per ad type, because that is the shape the interstitial map already has.

Renaming the field to providersByAdType means any subclass that reads `provider` needs a look. The lookup itself stays the same: a missing key still leaves providerDTO null. Tests should check that a put followed by a get with the same (name, adType) round-trips. They should also check that a base provider built with both "interstitial" and "rewarded" entries picks the right one, and that a missing type gives null.